When an update download finishes or fails, the progress dialog stays on screen, and the app keeps listening for download changes for as long as the process lives. Database cursors from the download manager are also left open: the progress handler never closes its cursor, and the completion handler closes its cursor only for the success and failure statuses. The wanted outcome is that once a download ends either way, the progress dialog goes away, progress tracking stops, and every cursor taken from the download manager is closed. Without this, users see a stuck dialog and the app leaks resources.

At present the start method builds a DownloadChangeObserver as a local variable and registers it on Jugaad_URL. Because nothing keeps a reference to it, it can never be unregistered. Its onChange queries the manager and posts a runnable that reads the cursor and calls Jugaad_UpdateProgress. Nobody closes that cursor, and when the guarding condition fails the cursor is simply dropped. The broadcast receiver closes `c` only inside the STATUS_FAILED and STATUS_SUCCESSFUL branches. Paused, other statuses, and the case where the guard around the switch is false all leave it open. Neither ending branch touches jugaadDialog.

I will store the observer in a field so it can be unregistered later. In the observer, the cursor is read later on the handler, so I cannot close it right after posting. It has to be closed at the end of the runnable. The else branch closes it when it is non-null but unused. In the receiver, I will move the single c.close() after the guarded block so every path closes it once, and drop the per-case closes. Both ending statuses then call one helper. The helper unregisters the content observer and dismisses the dialog, null-checking it first because progress may never have been shown. It then nulls the field so a stale dialog is not reused.

One edge case still needs a look: a change notification already queued before the unregister could still post an update, and that would probably recreate a dialog. Tests should use a DownloadManager shadow that records every queried cursor. After the progress and completion paths run, they should assert all of those cursors are closed. They should also assert the progress dialog is no longer showing after both a successful and a failed download.